The pay entry's guard against rapid repeat calls uses a bare 200-millisecond literal, so the debounce window is unnamed and buried in the method. It should come from the payment module's shared configuration, so it is documented and can be tuned in one place.

Right now the entry point in YdPay reads the current time and subtracts lastClickTime. If the difference is 200L or less, it returns silently. Otherwise it records the new time and carries on. Because lastClickTime starts at 0, the first call always passes. The only problem is the magic number. Part of the rest of this cleanup is also replacing literals with named values, such as message codes and result codes. A window that drives user-visible behaviour should live beside the other payment settings in com.bravitor.pay.common.AppConfig rather than as a private field here, because other parts of the pay flow may want the same wait time.

I'll import AppConfig and compare against its wait constant. I'll keep the <= comparison and the lastClickTime update exactly as they are. I still need to confirm that the constant's value and type match 200 milliseconds, so behaviour does not shift quietly. A test should check three things. A second call inside the window is ignored. A call exactly at the boundary is still ignored, because the check is <=. A call after the window proceeds.